AbstractReader is hard to read and maintain. Its constructor, notifyListeners and submitResults use placeholder names such as i, z, list, next, str and attributes2, so a reader cannot tell that the int is a symbology mask, that the boolean means a download was requested, or what the copied attribute map is for. The dispatcher is also copied into throwaway locals for no reason. I want the names to say what the values are and that noise gone, with no change at all to behaviour: the same copy per notification, the same metrics events and the same messages posted to the dispatcher.

Today notifyListeners returns early when there are no listeners. Otherwise it copies the incoming Attributes once, and for each ReadListener it builds a ScanController.ReadResult through the dispatcher and posts it to the handler as message 3. submitResults walks the FrameSlot list when it is non-null. It lazily creates the AppMetrics singleton, picks an event name by symbology and queues it when shouldReport allows. Afterwards it always posts the list as message 1, even when the list is null. None of that logic is wrong. The trouble is only that i, z, list, next, str and attributes2 hide what the values mean.

I will rename the values without touching control flow. The constructor's int becomes symbologies and is still passed straight to super. The boolean becomes downloadRequested, the copied map becomes copy, the loop variables become listener and slot, and str becomes event. I will also drop the local scanController copies and use this.dispatcher directly. The field is read at that moment either way, so the result is the same. I could restructure the symbology branch so event is not assigned inside the shouldReport call. I'm leaving that expression alone on purpose. The existing comment says the fallback branch relies on the variable still holding "barcode", so I only update the comment to the new name. That keeps the change purely about naming.

The edge cases stay as they are. With no listeners, nothing is copied or posted. A null list still skips the metrics loop and is still posted as message 1. The attributes are copied once and shared across every listener's ReadResult, not copied once per listener, and I keep that. The names I rename are locals and parameters, so callers probably need nothing. The public fields listeners and dispatcher keep their names. I should still check that no subclass depends on anything renamed here.

A test should pin down the observable behaviour. With zero listeners, no message 3 is posted. With two listeners, two ReadResults are posted, and both carry the same copied Attributes, which is distinct from the caller's map, along with the given boolean. submitResults(null) still posts message 1 with a null object. An Image_Recognition slot queues "imagerec", and an ordinary barcode queues "barcode".